In the history screen, the phone and map actions show the messaging-app error ("找不到可使用的短信系统") when no suitable app exists, which misleads users. The email share path also reads content from the wrong object, so the email body can be wrong. Each action should name its own missing system and send the right content.

Each action in the HistoryFragment click handlers starts an external activity inside a try/catch and shows a Toast when that fails. The dial handler near the top and the map handler further down probably started as copies of the SMS handler, because both still say a messaging system is missing. I'll change the text to 电话系统 in the dial catch and 地图系统 in the map catch, keeping the rest of the sentence. I could use one generic message for every handler, but a message that names the missing app type tells the user what to set up.

In the email branch, the subject is read from info, but the body check calls Validator.isEffective on infoin.getContent(). The EXTRA_TEXT put right after it is probably meant to use the same info object, so I'll make the check read info.getContent() too, to match. I still need to look at what infoin refers to in that scope, and whether the putExtra argument reads the same object.